The song-row tap handling in ClickDispatcher is hard to follow. It keeps re-reading the view holder's adapter into numbered throwaway locals. I want it to read plainly, like the other click listeners being tidied alongside it, with tap behaviour unchanged: the row highlight moves, the old player stops, and the tapped song plays.

Right now the handler calls setCurrentIndex(position) on musicAdapter. It then pulls songViewHolder.adapter into musicAdapter3 to read previousIndex and notify that row, and again into musicAdapter4 for currentIndex. It finally reaches through songViewHolder.adapter once more to call releasePlayer and playSong. The numbered names hide that every call targets one adapter. I'll route everything through the existing musicAdapter local and read previousIndex and currentIndex inline. That depends on musicAdapter actually being songViewHolder.adapter. It probably is, since setCurrentIndex is already called on it, but I want to confirm the assignment above before relying on it.

The order has to stay the same. The index is set first, so both notifyItemChanged calls see the updated previousIndex and currentIndex, and releasePlayer still runs before playSong. A test should pin down that a tap notifies both the old and new positions, and that the previous player is released before the tapped song starts.